When an enumerable editor with a list of choices and a default is set up again with the same qualifiers, the user's current selection is thrown away and the default comes back. A refill should keep the chosen value; only a first fill should show the default.

In the combo-box branch, `isComboBoxDefaultValue` is set to true on every call, just before `setComoboBoxItems(arrayOfPossible)`. The defaultValue check at the end of the method then treats each refill as a fresh list and puts the default back. So a value chosen through `setEditorValue("c")`, or picked in `comboTextField`, is lost as soon as `setupEditor` runs again. The flag should mean "the list holds only a placeholder selection", and that is true only when the combo starts empty. I'll OR it with `comboTextField.getItemCount() == 0` rather than assign it. Checking the item count, instead of adding separate tracking, uses state the combo already has. Using OR keeps the flag true if a placeholder is still waiting to be replaced.

A test should build an editor with the choices and default "b" and expect "b". It should then set "c" and re-run setup, expecting "c" to stay, and do the same with "a" selected directly in the combo. I'll also check that after setup with no qualifiers, `setEditorValue(null)` yields an empty string. Whether the combo is emptied when the editor leaves combo mode still needs a look. If it is not, a later enumeration setup would not count as a first fill.